The video player view class is hard to read because some names mislead. Parameters and locals carry the "m" prefix that the project uses for fields, so `mLink` and `mItem` look like class state. Throwaway variables such as `vout2` and `intent` add noise, and one import is there only for such a variable. I want the names to say what each value is, and these leftovers gone, so the playback code reads clearly. Behaviour must not change: playback, the error path, resume-position saving and the fallback to software decoding must all work as they do now.

The view class drives two playback paths. One is a hardware player fed through a media controller, and the other is a VLC software player. The logic is fine. The names are what get in the way. `addMediaToController` takes its link as `mLink`. The STATE_READY branch of the controller listener declares a local `mLink` from `getCurrentMediaItem().mediaId`. `playPauseVideo` takes `mItem`. In this project the "m" prefix marks fields, so each of these reads as if it were class state. Someone chasing a stale-link bug could easily look for a field that does not exist, or suspect it is being shadowed.

`mItem` in `playPauseVideo` is also misnamed in another way. It is never treated as an item. It is only the preferences key under which the resume position is saved, once the position is past 1000 ms, for both the hardware and software branches. Calling it `itemKey` says exactly what role it plays. For the link I will use plain `link` in both places. The media id is the link, and the display title comes from `new File(link).getName()`, so one name keeps that connection visible.

There are two other small things. When a software player is reused, its `IVLCVout` is stored in `vout2` only so that `detachViews()` can be called on it. In `changeToSWPlayer`, the activity's intent is stored in `intent` only so that the "POS" extra can be read, with -1 as the default. The "2" suffix means nothing, and neither variable helps. I will chain the calls instead. Once `intent` is gone, the `android.content.Intent` import has no reason to stay, as long as nothing else in the file uses it. The compiler will tell me if something does, so I drop the import and let the build check it. I am not going to pull these into helpers or rearrange the listener. A rename-and-inline pass keeps the change easy to review, and any wider restructuring belongs in its own change.

The edge cases are about keeping exact behaviour through the renames. In the STATE_READY branch, the unplayable check must still read `duration <= 0 && new File(link).length() > 1000`. It must still call `releaseMedia` with that same link before sending "EncounteredError". The resume position must still be saved under the same key that `playPauseVideo` receives. Since a parameter name is local, callers need no change, but I will still scan each method body to make sure every old occurrence was renamed. A missed one would either fail to compile or, worse, bind to some other identifier that is still in scope.

The same cleanup is going on in the sibling view classes. The subtitle `SurfaceView` field is taking an `sv` prefix, the top-bar field is taking an `ll` prefix, and vague locals in the main view get descriptive names. The XML ids those fields load are not being renamed here, so there is nothing to change in the layouts.

No behaviour changes, so the existing tests should pass unchanged. If I add coverage, it should pin down the things the renames touch. Pausing past 1000 ms should store the position under the key that was passed in. A READY state with zero duration on a file over 1000 bytes should trigger the error event. The fallback to software decoding should read "POS" with a default of -1.